The blood-pressure month view builds its week-range label, such as "3-10", by calling Calendar.get with the bare integer 5. The same magic numbers appear in the temperature day view. Readers have to remember which field each number means, which invites mistakes. The field reads should use the named Calendar constants, and what the labels show should not change.

In BpMonthFragment the week label is built in two places, once at setup and again after selection. Both read the day of the month with cal.get(5), add seven days through Calendar.DAY_OF_MONTH, read cal.get(5) again and join the two values with a dash. The number 5 is the value of Calendar.DATE, so the output is correct. The problem is readability: the named DAY_OF_MONTH sits right next to the bare 5, and the mix is confusing. I am replacing each 5 with Calendar.DATE. This keeps the field the same and gives each read a name. DATE and DAY_OF_MONTH are the same field, so either constant works.

There are no edge cases beyond what exists today. Month rollover still shows a day like "28-4", exactly as before. The temperature day view gets the same cleanup. There, 1, 2, 5 and 11 become YEAR, MONTH, DATE and HOUR_OF_DAY. I should scan both fragments for any other bare field numbers. A test only needs to confirm that the label text, for example for a week that crosses a month boundary, is identical before and after.